Registering a second, different observer with `observeForever` on the same channel key does not work. The channel re-registers the wrapper it made for the first observer, so the new observer never receives values. A channel can also, probably, disappear from the cache and be recreated empty, losing its observers. Each observer passed in should get its own updates, and a channel should stay cached for as long as it is in use.

Today `CacheLiveData.observeForever` wraps and stores an observer only if `foreverObservers` has no entry for `LiveEventCache.getLastKey()`. Once the first observer for a key is stored, every later call with that key registers the stored wrapper again. The observer actually passed in is ignored. The fix is to look up the stored entry and compare its `delegate` with the incoming observer. If there is no `ForeverObserverWrapper` there, or it wraps a different observer, I set the key, create a new wrapper and replace the entry. If it is the same observer, I keep its existing wrapper so it is not wrapped twice. I still need to confirm that `ForeverObserverWrapper` exposes `delegate` where this code can read it. The first wrapper stays registered with the LiveData, because replacing the map entry does not remove it, and I am not changing that here.

For the cache entry, `getChannel` keys `channels` by the caller's string. If that map holds its keys weakly, which the symptom suggests but I need to check, the entry can vanish once the caller drops the string. I give each `CacheLiveData` a private `channelKey` field that holds the key strongly. That means building the channel as a raw instance before putting it in the map.

Tests should cover three things. A second, different observer on one key receives values. Passing the same observer twice reuses its wrapper. A channel survives after the caller's key string goes out of scope.